In the order list screen, the "load failed" message sometimes stays up after a successful load, or the "no orders" view does. Tapping the retry text also reloads from wherever the list last was, not from the start. After a retry or any successful load, the real orders should be visible with no stale empty or failure view.

In GetOrderList's success path, the branch for an empty result shows rl_list_empty and hides rl_list_fail. The non-empty branch, though, only clears order_list, adds bean.order_list and refreshes listAdapter. It never touches visibility. So if a previous request failed, or came back empty, rv_swipe can stay hidden while rl_list_empty or rl_list_fail stays on screen, even though data arrived. The fix is to set rv_swipe to VISIBLE and hide both placeholder views in that branch, mirroring what the empty branch does.

The retry listener on tv_list_fail calls GetOrderList directly. It keeps whatever page and actionType were left over, so a failure during paging would retry that later page. Resetting page to 1 and actionType to INIT before the call makes retry behave like a fresh first load. A test should fail the first request, tap retry, and check that the first page of orders shows with the empty and failure views hidden.